In AspectRatioImageView's onMeasure, the derived dimension in both branches sits in a local called `k`, which says nothing about what it holds. Anyone reading the measurement logic has to work out that one branch computes a height and the other a width. The locals should carry names that say this, so the sizing code reads clearly. Measurement results must not change.

In onMeasure, when the drawable's intrinsic width is positive, the code keeps widthMeasureSpec and computes maxWidth times the drawable's intrinsic height divided by intrinsicWidth. It rounds that by adding 0.5 and casting to int, adds paddingHeight, and passes the sum as an EXACTLY height spec. The other branch runs when the intrinsic height is positive. It works the same way from maxHeight, adds paddingWidth, and builds an EXACTLY width spec while keeping heightMeasureSpec. Both branches store the intermediate in `k`, which hides the fact that one is a content height and the other a content width.

I am renaming the first to `height` and the second to `width`, to match the role each value plays in the spec it feeds. Each name is scoped to its own if-block, so it cannot collide with the other branch. I still need to confirm neither name shadows a field or earlier local in onMeasure. The arithmetic, rounding, padding and fallback calls to super.onMeasure stay the same, so behaviour cannot change. Existing measurement tests, such as maxWidth 300 with a 200x100 drawable giving 150 plus paddingHeight, should still pass without edits.